Every screen the app opens is kept in the application's static activity list for the life of the process, even after the screen is closed and destroyed. This holds dead activities and their views in memory, which is a leak. Closed screens should be released once destroyed, while exit() still finishes every screen that is open.

BaseApplication registers ActivityLifecycleCallbacks, and onActivityCreated passes every new activity to addActivity, which puts it into the static activityList (a LinkedList). onActivityDestroyed is empty, so nothing ever takes an activity out. The list outlives every screen, and every activity ever created stays strongly reachable. The comment on activityList even says it holds them for the life of the process. The only reason for the list is that exit() can finish what is open, so anything already destroyed has no business staying there.

The smallest fix is to remove the activity from activityList in onActivityDestroyed. That keeps add and remove symmetric in one place. Switching the list to weak references would mean changing exit() and whatever else reads it, and it would still leave stale entries around. Removing an activity that is not in the list is harmless. Since addActivity is public static, I probably need to check whether other code calls it directly and could register something twice. I'll update both comments to say activities are held until destroyed. A test should build an activity, drive it through destroy, drop the local reference, and then confirm through a WeakReference and repeated GC that it gets collected.